On a long page, image widgets that scroll far down sometimes show the wrong size. They take on the size of an earlier image widget instead of the size they were configured with. Every widget should keep the size it was set up with, however far the user scrolls. Otherwise a long page looks jumbled.

The adapter in MainWidget_RecyclerAdapter never rebinds. Each holder's constructor sets the holder up from the item it was created for, and binding leaves it untouched. That only works while every holder stays attached to its own item. On a long page the RecyclerView recycles holders that scroll off into its pool and hands them to new positions of the same view type. The new item then shows the old item's layout, for example an image widget with the other imageSize_type7. Adding real binding for every widget type would be a large rewrite. The smaller fix that matches the existing "never rebound" design is to stop pooling. In onAttachedToRecyclerView I set the pool's max recycled views to 0 for every type from WIDGET_CODE_0_NONE through WIDGET_CODE_16_SIMPLE_CONTENT_SHOWCASE, so each position gets a freshly built holder. This probably costs some allocation on long pages, which seems acceptable.

The test needs enough items to force recycling, so I use 140 image widgets (type 7) that alternate imageSize_type7 between 0 and 1. I record the heights of widgets 0 and 1, scroll in steps to the bottom, and assert that every visible child's layout height matches the recorded height for its position's parity. I also assert that the last child reached is position 139, so the scroll really covers the whole list.